Two text parameter sets can be reported as having identical text metrics even when one paint uses elegant text height and the other does not. Elegant text height changes line height and vertical metrics, so precomputed text measured under one setting may be reused under the other and laid out wrongly. The metrics comparison should treat a difference in elegant text height as a mismatch.

Right now isSameTextMetricsAs returns false as soon as any of these differ: break strategy, hyphenation frequency, text size, scale X, skew X, letter spacing, font feature settings or paint flags. Only then does it go on to compare text locales, and after that the remaining checks, with typefaces equal when both are null. Elegant text height is not a paint flag, so two paints that differ only in that setting get through the flags check. Since it affects glyph vertical extents and line metrics, treating such paints as equivalent is a real gap, and cached precomputed text can be reused when it should not be.

The fix I prefer is to add one more condition to the first early-return chain, checking isElegantTextHeight on this.mPaint against other.getTextPaint(). It costs the same as the other field checks and keeps the method a plain chain of comparisons. Whether isElegantTextHeight is available on every API level this class supports still needs a check. Nothing else should need to change. A test should build two TextParams that are identical apart from elegant text height and assert that isSameTextMetricsAs returns false. It should also assert the method still returns true for matching params, so existing behaviour is kept.